When an agent sends a line that is not a number, such as "listen" instead of an action index, the simulator's `startRunning` throws and the whole run stops, so the remaining trials never happen. A bad line should end only the current trial. The simulator tests also need to catch and report such a failure, not let it pass silently.

In `startRunning`, each received line goes through `Integer.parseInt` before the null check. A non-numeric line throws `NumberFormatException`, which the handler for `IOException` does not catch, so it escapes and takes main's later trials with it. The simulator is being changed to catch that exception alongside `IOException`, which ends just this trial. The test side is the weak spot. The `play` helper runs `startRunning` on a background thread, catches only `IOException`, and rethrows it as `UncheckedIOException` inside that thread. An exception thrown on a non-test thread never reaches JUnit, and a `NumberFormatException` is not caught there at all. Either way the test could still pass.

So `play` should catch any `Throwable` from `startRunning` and hold it in a slot the test thread can read. After `server.join()` it should raise an `AssertionError` with the cause attached. This is better than only widening the catch to rethrow, because rethrowing on the server thread still hides the failure. The `UncheckedIOException` import is then unused.

A new test uses `new Simulator(PORT, 2)` and sends "0" then "listen". It should check three things: the first reply carries two hear-left/right observations, the reply after the bad line is null (the trial ended), and the total reward is -2, meaning only the one valid step counted.